The thermometer pager fragment crashes when Android recreates it, for example after a configuration change or process death. On recreation the pager reference it stored is gone, so building the page fails. The fragment should be restorable by the framework without crashing.

Right now ThermometerPagerFragment keeps the NoScrollMeasureViewPager and the position only as fields, and newInstance sets them. setupViewPager runs from initViews once rootView exists, and it calls viewPager.addPageView(rootView, position) without any check. When the system restores a fragment it uses reflection and a public no-argument constructor. That constructor is probably missing or not usable here, so restoration either fails outright or produces an instance whose viewPager is null. Either way the result is a crash.

I'll add an explicit empty public constructor so the framework can instantiate the class. I'll also make setupViewPager skip addPageView when viewPager is null. A view pager can't go into a Bundle, so passing it as an argument isn't an option. The cost is that a restored fragment won't register its page. Whether the pager re-adds its pages itself, and how position gets restored, still needs a look. A test should recreate the fragment through the no-arg constructor and confirm that initViews does not throw.